The bill reconciliation check page does not build against its view model. Its layout and page code refer to edit mode, the selected count, a "reconciling in progress" state and a header period that can be clicked through day, week and month. The view model has none of these under the names they use. The view model also has a generic `liveData` field whose meaning is unclear. The page needs these states so it can compile and show check progress and the chosen period.

Today `BillListCheckViewModel` keeps its check state in `checkMode` and `checkedCount`, next to `uncheckedCount`, `totalCount` and a `reconciliationMode` LiveData that starts at `ReconciliationDate.DAY_MODE`. The binding expressions use different names: `editMode` and `selectedCount`. They also expect a flag for an apply in progress and a header period index, and none of these exist. Its source LiveData is a public field named just `liveData`, which says nothing about what it holds. I'll rename it to `checkLiveData`. Every reader and writer of the old name has to move with it, probably the page or fragment that attaches the source, and that still needs a look.

For the name mismatch, I won't duplicate the state. `editMode` and `selectedCount` become final references to the same `ObservableField` instances as `checkMode` and `checkedCount`. A write through either name then reaches the binding, and there is no second copy to keep in step. Renaming the original fields would break existing handlers, so aliases cost less. `reconciling` is a new boolean that starts false. `periodIndex` is an integer that starts at 0, and 0 means day, 1 week and 2 month.

The header text comes from a static `getPeriodText(int)`, which returns `ReconciliationDate.values()[periodIndex].getName()`. That ties the meaning of the index to the declaration order of the enum. An index outside the enum's range throws, so the click handler must wrap around within it. `periodIndex` and `reconciliationMode` describe related things, and whether they stay in sync probably needs checking in the page. Tests should check that each alias is the same instance as its original, that the new fields start at their defaults, and that `getPeriodText` for 0, 1 and 2 returns the enum's names in order.